The response adapters' toJson methods take a writer typed as c_2, imported from W6, instead of Apollo's JsonWriter. Their readers already use JsonReader, so each adapter mixes an unclear local writer type with the library's reader. Serialization should use the standard Apollo writer type. That keeps the adapters consistent with the Adapter interface and readable.

Each response adapter, such as the Viewer adapter for GetUserPayoutMethodQuery, reads through com.apollographql.apollo.api.json.JsonReader. Its toJson, though, takes `writer: c_2` from the W6 package. What c_2 is remains unclear. The body calls writer.name(...) and hands the writer to nested adapters built with obj(false).nullable(). Those nested calls expect the Apollo writer type, so the signature should name JsonWriter directly. That matches how the Adapter contract is probably declared. A typealias or a wrapper around c_2 would keep the odd name alive, so I won't add one.

The same substitution applies to every adapter that still imports W6.c_2: the Field, Data and SelectedPayoutMethod adapters for the payout query, the RemovePreferredCity adapters, and the GetEventMonths adapters. I still need to search for any remaining uses. The serialization behaviour, including writing the key when the value is null, stays as it is. A test should round-trip a Viewer2 whose selectedPayoutMethod is null and check that the key is present with a JSON null value.